Fighter and several sibling task classes still extend Screen and call its static helpers, while the shared bot behaviour they rely on (findBlockAt, endTask, isAlive) now belongs in the AutoPlayer base. They should sit on that base. Their string-decoding helpers also throw on inputs shorter than two bytes and should not fail there.

Fighter extends Screen. Both branches of findBestBlock return Screen.findBlockAt(p.cellX, p.cellY); the queued branch calls advanceSlot first. AutoPlayer is the abstract base that holds the block-finding and filtering logic, so Fighter should extend it and call AutoPlayer.findBlockAt directly. I am not just keeping Screen as a pass-through, because BattleState, StartupTask, ItemTask2, StatusTask and AutoPlayScene also need to move onto AutoPlayer. Whether Screen has other users still needs a look.

decodeCipherText takes data.length - 2 as its output length. With fewer than two bytes that length goes negative and allocating the array throws. An early return of an empty string covers that case, matching the same check in AutoPlayer.decodeString. A test should pin down that empty and one-byte input return "", and that findBestBlock returns the block at the player's cell whether or not the queue is active.